When the camera view's surface goes away, for example because the screen is hidden or the app goes to the background, the view keeps the camera open and previewing. Nothing else can use the camera until the process dies, and showing the view again cannot start a fresh preview cleanly. The view should stop the preview and let go of the camera when its surface is destroyed, then pick up a new camera when the surface comes back.

Right now CameraView opens a camera and starts the preview with the flash off in surfaceCreated. Its surfaceDestroyed callback is empty, so the Camera stays locked, keeps previewing against a dead surface, and stays referenced in the camera field. In surfaceDestroyed I will call stopPreview, then release, then set the field to null. Stopping before releasing is the normal order. Clearing the field makes it clear there is no live camera between destroy and the next create, and it means surfaceCreated always works with a new instance and never reuses a released one. I am not moving the release into an activity lifecycle method. The surface callbacks already pair open with close, and tying release to the surface covers the cases where the view is hidden while the activity stays alive.

The existing test in ComponentsTest checks only that creation starts a preview on the holder with FLASH_MODE_OFF, so I am extending it to cover the full cycle. It fires surfaceDestroyed on every callback of the fake holder. Then it asserts that the shadow camera is no longer previewing and reports isReleased. Next it fires surfaceCreated again and reads the camera field back through ReflectionHelpers. It checks that this camera is a different object from the first one and that it is previewing. That needs assertFalse added to the imports. Elsewhere, OkHttpModel's lambdas passed to runOnUiThread become anonymous Runnables. This is probably for source-level compatibility, and the behaviour stays the same.